The RelacionOP report (payment-order listing) can run to several pages, but there is no test checking that every page is labelled with its own number and the total page count. We want a long listing to show "Página N de T" on each page, with the last page reading T of T, so readers can tell whether a printed relation is complete.

The existing tests for RelacionOP in TramitesTest only check short outputs, for example that an empty relation still prints its "ESCUELA SUPERIOR DE COMPUTO" header. Nothing exercises a relation long enough to break across pages, so page numbering is unchecked. I'll build 80 orders with orden(...), using zero-padded keys P000000 through P000079, feed them through tram(...) and texto(...), and first confirm the final row "P000079" appears. That shows the last row is not dropped. Then I'll check for "Página 1 de " and "Página 2 de ".

I don't want to hard-code how many pages 80 rows produce, because that depends on row height and margins, which may change. Instead I'll pull the total out of the extracted text with a regex and then require "Página T de T" to be present. That holds the last page to the same total without fixing its value. The greedy match finds the last occurrence, but since every page should state the same total, that is fine.